The data-binding implementation for the battery-change result layout does not line up with the standard androidx ViewDataBinding API. It overrides single-letter methods (a, m, n, p) instead of the framework's real lifecycle methods, and it lacks the variable and field-change hooks the base class expects. Its id map also points at ids that probably no longer match the layout's views. The binding should compile against the library, register the right views and refresh correctly.

Right now the result binding's constructor calls n(), and it overrides a(), m() and n(), with n() finishing by calling p(). Those names are unclear, and they do not match what androidx ViewDataBinding declares. The library drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it also needs setVariable and onFieldChange. So this class either fails to compile or never gets its overrides called. The static map registers R.id.tv_text and R.id.btn_confirm at slots 1 and 2. The result layout probably names those views tv_result_msg and btn_go_back_devices, so I'll point the map at those ids and keep the slot numbers.

I'll rename to the real API rather than add thin adapters from the letter names, because adapters would leave two parallel vocabularies. The behaviour stays the same. The dirty flag is set to 0x1 under the lock and then a rebind is requested. executeBindings only clears the flags because nothing is bound. hasPendingBindings reports a non-zero flag. With no variables or observables, setVariable and onFieldChange both return false.

The same fix has to reach the activity binding that includes this layout. Its forwarding calls to mboundView2 must use the new names so the included result binding is still invalidated and checked. Its own ids also move, to tv_old_battery and aet_new_battery. The other bindings in the package need the same renaming, including mapBindings and setRootTag in their constructors. A test should inflate the activity and check two things: the result view fields resolve to non-null views, and hasPendingBindings is false after executePendingBindings.